The driver files screen loads its ID card and driver's licence images through Glide using single-letter method names (Glide.c, Glide.a, then .a, .j, .a) whose meaning is unclear and which probably do not match the Glide API the project builds against. This affects both the freshly picked photos and the ones loaded from the saved driver record. The calls should use Glide's normal readable API and behave as before: each image view shows the chosen picture, or its existing fallback drawable if loading fails. Sibling screens such as the car files screen need the same cleanup.

Right now showPhoto picks one of three image views based on photoTarget (1, 2 or 3). It loads the path with Glide.c(getContext()).a(path).j(R.drawable.driver_id_card).a(view), then gives that view focus and stores the path. The binding code near the end of the entity display does the same for iv_idcard_one, iv_idcard_two and iv_drive_card, but starts from Glide.a(this) and feeds in TypeUtil.a(...) of the front, reverse and licence picture fields. The single-letter names make it hard to see what each call does. They are probably not the names our Glide dependency exposes, so the file fails to build or at least cannot be maintained.

I plan to map each chain onto the fluent names the library documents: with, load, error and into. The .j call takes a drawable resource right before the target, and in the car files screen the same slot is being turned into error. So I read it as the failure fallback, not a placeholder. The fallbacks must stay exactly as they are: driver_id_card for all three branches in showPhoto, and driver_id_card, driver_id_card2 and driver_drive_card for the three entity images. The two entry points also differ. showPhoto passes getContext() and the binding passes the fragment itself, and I keep that split so the fragment-bound requests still follow the fragment lifecycle. The focus handling and the path fields do not change. I am leaving TypeUtil.a and DateFormatUtils.a alone in this file, though the car screen calls TypeUtil.getValue, so whether those helpers need renaming here still needs a look.

The same cleanup is needed in the car files fragment, in the ButterKnife view binding (findRequiredViewAsType, findRequiredView, castView) and in the adapter calls in the trip order list. A check should confirm that the module compiles. It should also confirm that a missing or invalid image path shows the matching fallback drawable in each of the three views, and that a valid path shows the photo.